The item reader builds its own DetailItem and DetailType objects. The sibling trim-shape parser already produces Lottie's ShapeTrimPath, so this reader should likewise yield Lottie's MergePaths model. That way parsed items plug straight into the Lottie content pipeline without a parallel model.

Today parseItem walks an already-opened object, reads a string into packageName and maps the "mm" integer through DetailItem.DetailType.fromId, skips unknown names, and returns a DetailItem. Its callers then hold a local type that Lottie does not understand, while TrimShapeParser now returns ShapeTrimPath directly. I want the same here: return MergePaths, resolve "mm" with MergePaths.MergePathsMode.forId, and keep the name string. MergePaths' constructor also takes a hidden flag. This reader parses no such field, so I pass false. I am not adding a new key.

The loop, the skip of unknown names and the null defaults stay as they are, so a missing name or mode still reaches the constructor as null. I still need to check how forId treats an unrecognised id compared with fromId. Every caller that expects DetailItem must switch to MergePaths, and DetailItem can probably go afterwards. A test should cover the "mm" mapping, name passthrough, skipped unknown keys, null for absent fields, and hidden being false.